The weather DAO and the code around it are written against a persistence API whose names say nothing: the base class, the config type and the overridden methods all use single letters, and entities pass through as raw Object with casts. Nobody can tell what each override is for or check it against the column layout. The weather storage should read as an ordinary greenrobot DAO, with typed Weather and Long keys and the standard lifecycle methods spelled out. It also needs a usable Properties description of the columns, so the table can be queried and maintained safely.

Today WeatherDao extends a base class named a_2 and takes a config of type a.a.a.b.a_2. It overrides four methods called a and b. One a binds a Weather to a SQLiteStatement after casting from Object. Another a stores the row id and returns it. b builds a Weather from a cursor, using isNull checks so NULL columns stay null. A third a reads the key at offset 0. The class comment points at WeatherDao$Properties and "the cursor reads in b", so understanding the column contract means decoding which one-letter method does what. The session and the weather callback use the same opaque calls, such as a(Weather.class).b(), which is really a delete-all.

These are the greenrobot DAO contracts, so I am writing the class against de.greenrobot.dao directly. It extends AbstractDao<Weather, Long> and takes a DaoConfig. The methods become bindValues, updateKeyAfterInsert, readEntity and readKey. With the generics in place the casts disappear and the compiler checks the entity type. The bodies stay as they are: clearBindings before binding, the isNull guards, and setId(rowId) on insert.

AbstractDao also expects a few methods the current class never provides. These are readEntity into an existing instance, getKey and isEntityUpdateable. For readEntity(cursor, entity, offset) I could copy every column read and null check a second time. I would rather call the single-entity readEntity and copy each field across with the setters. That costs one short-lived object but keeps the offset-to-field mapping in one place, so the two readers cannot drift apart. getKey has to tolerate a null entity. isEntityUpdateable returns true, because Weather has setters and the identity scope may refresh instances.

I am also declaring Properties as a nested static class. It has ordinals 0 to 7 with Java types Long, Integer, Integer, String, String, String, String and Date. Only Id is flagged as the primary key, and its column name is the lowercase "id". The other columns are upper snake case. These ordinals must agree with createTable and with the offsets in readEntity and bindValues, and I will say so in a comment. I also need to check whether a separate Properties type already exists elsewhere that would now clash or become dead.

Other code moves with this. DaoSession should extend AbstractDaoSession and take an IdentityScopeType. It clones the registered DaoConfig, initialises its identity scope and calls registerDao for Weather, and a getWeatherDao accessor is handy. The weather callback should use getDao(Weather.class).deleteAll() and the session's insert. It also moves to the entity's real setter names: setIntroduction, setCity, setHighTemperature and setLowTemperature. Its AjaxCallback base changes to the androidquery names. DaoMaster probably needs the same treatment so it still registers the WeatherDao config. Without that, the session's daoConfigMap.get returns null and construction throws.

A test should round-trip a Weather through insert and load with some fields null. It should confirm they come back null rather than 0, and that stale bindings from an earlier entity do not leak. It should check that updateKeyAfterInsert sets the id on the entity, and that readKey returns null for a NULL id. It should check that getKey(null) returns null and that the in-place readEntity overwrites every field. One more case should pin each Property ordinal and column name against the table definition.